The image loading task that downloads bitmaps and trims the disk cache works, but its local variable names make it hard to read. A boolean result is named like the download method that produced it, the timestamp is named after the call that returns it, the file array is named after the `listFiles` method, and the caught throwable is an unclear `th`. I want clearer local names in the download, prune and error-handling paths, with no change in behaviour. This is part of a broader effort to tidy naming across the app so future fixes to cache pruning are easier to review.

In the `run` method of `BitmapLoadTask`, a missing or empty file is downloaded with `HttpHelper.download(url, file, null)`. If that succeeds and at least 600000 ms have passed since `ImageCache.lastPruneTime`, the code updates that timestamp and lists `ImageCache.cacheDir`. It sums the file lengths, and at 262144000 bytes or more it copies and sorts the array with `SortComparator(3)`, then iterates oldest first and deletes. Any throwable is rethrown through `sneakyThrow`. The logic is fine, but the locals mirror the calls they come from. `download` holds a boolean and reads like the method, `currentTimeMillis` is a value and not a call, `listFiles` is an array and not a method, and `th` says nothing.

I am renaming them to `downloaded`, `now`, `files` and `e`, and leaving the structure alone. The loops, the `Intrinsics` checks and the uninitialized-property throw all look awkward. Reshaping them into idiomatic constructs is tempting, but it would mix a behaviour-risking rewrite into what should be a pure rename. Keeping this change to names only makes it trivially reviewable. Any simplification of the prune loop can come later as its own change.

One subtlety is that the array variable is reassigned to the result of `Arrays.copyOf` before sorting. The iterator must be built from that sorted copy, so every reference, including the one passed to `Arrays.asList`, has to move to `files` together. I also need to check the rest of `run`, which I can't fully trust by memory, for any existing local or field called `now`, `files` or `e` that the new names would shadow or collide with. The comparisons against `pruneTime` and the 262144000 threshold must keep their exact operands and `>=` operators.

Nothing outside this method refers to these locals, so no callers change. The same naming pass touches other screens and `HttpHelper`, but those are independent. There is no new behaviour to test. The existing expectations still hold: pruning happens only after a successful download and only once the interval has elapsed, deletion starts at the oldest file, and checked exceptions pass through unwrapped. Those are the things to confirm still pass.